In the event update adapter, the like-update and delete-post response handlers store the server's boolean "Status" field in a variable called `eid`. That name reads like an event ID and misleads anyone reading or debugging these callbacks. The variable should be renamed to reflect what it holds, with no change in behaviour.

Both the like-update callback and the deletePost callback parse the response into a JSONObject and call getBoolean("Status"). They put the result in a Boolean named `eid`, then branch on it. On the like path, the true branch logs "Like Update Successfully". On the delete path, it removes the item at `position` from mEventsUpdateList before notifying the RecyclerView. Elsewhere in this adapter "eid" probably means an event id, so the name suggests an identifier when the value is really a success flag. I'm renaming it to `status` in both places because it mirrors the JSON key.

This is a pure rename inside each local scope. There are no other uses of that local to update, and the getBoolean call, the branches and the catch handling stay exactly as they are. I'm keeping the boxed Boolean type so nothing else shifts. No new test is needed beyond the existing response handling still behaving the same.